The view models each keep a private coroutine scope simply called `scope`, which reads as ambiguous next to `viewModelScope` and doesn't say which dispatcher it runs on. The wallet view model should name its scope for its dispatcher, like the others, and its nested `when` in action handling needs to compile.

Right now WalletViewModel builds a private `scope` from SupervisorJob plus Dispatchers.IO and exposes it as `coroutineContext`. Actions run on `viewModelScope` instead. The bare name `scope` is easy to confuse with `viewModelScope`, and probably with any scope member the base MviViewModel or other callers may expose. I'm renaming it to `ioScope` in every view model that has this pattern, and WithdrawViewModel's Main-dispatcher one becomes `mainScope`. The name then states the dispatcher. Behaviour stays the same: the same SupervisorJob and IO dispatcher still back `coroutineContext`. Any outside reference to `scope` has to move too. The login closure and LoginViewModel are the likely places, and they still need checking.

Inside `handleAction`, a nested `when` covers only some cases and does nothing for the rest. It probably needs to be exhaustive to compile. I'm adding an empty `else` branch rather than listing every remaining case, because ignoring those cases is what the code already means to do. A test should confirm that `coroutineContext` still uses the IO dispatcher with a supervisor job, and that the unhandled outcomes are still no-ops.